The group detail screen's view interface has method names that say the opposite of what they do, and it is hard to work on. For example, the method that removes a deleted post is called addPost, updatePost puts a new post at the top, showErrorCode refreshes one post row, and setLoadingMore changes the join button. Two showPostList overloads act differently depending on whether a List or an ArrayList is passed. I want names that match what each call does on screen, with no behaviour change. Then the presenter reads correctly and nobody picks the wrong call by mistake.

The presenter drives GroupDetailView through calls whose names have drifted from what the activity does with them. In loadFirstPage, clearPostList actually puts the adapter into the loading state and hideEmpty clears it to CLICK_NONE. In onGroupInfoChange, updatePost inserts a post at the top and showPost updates one in place. addPost removes a deleted post. onRefreshDone marks the list as having no data. onLoadMoreDone marks a failed request. showErrorCode refreshes the holder at a position. setLoadingMore flips the followed state after a join or exit. Reading the presenter, a DELETE_POST branch that calls addPost looks like a bug even though it is right.

The worst case is showPostList. It has two overloads: the List one replaces the pinned posts, and the ArrayList one appends a page. Java picks the more specific type, so the behaviour depends on the argument's static type. The state 3 branch relies on wrapping feeds.getPostList() in new ArrayList<> to reach the append path. The interface comment exists only to explain this trap. Beside it, addPostList replaces the regular posts, so the three list operations have names that hide which is which.

I could keep the names and add comments at each call site, but the interface already carries a comment and the confusion remains. The fix is to rename each method after its effect. Then showTopPosts, setPosts and appendPosts replace the overload pair and addPostList. insertPost, updatePost and removePost cover the single-post operations. showNoPosts, showListFailed, showListLoading and hideListState cover the adapter states. refreshPost and onJoinChanged cover the remaining two. Once the overload is gone, the argument type no longer selects the behaviour. The ArrayList wrap in the load-more branch stays only because appendPosts is declared with an ArrayList parameter. I will shorten the comment there so it no longer talks about picking the ArrayList form, and replace the interface comment with one that says what the three list methods do.

The name updatePost already exists with a different meaning, so I have to move every caller in a consistent pass. ADD_COMMENT and the ADD_POST/EDIT_POST branch move to insertPost. DELETE_COMMENT, the zan and favourite actions, and MAKE_BEST/MAKE_HOT move to updatePost. A half-done rename would compile and quietly swap inserts for updates, which is the main risk here. The order of calls in each load state must stay the same: no-posts marking, then group info or top posts, then setPosts, then the loading or empty indicator. The thresholds of 15 posts for setNoMore also stay as they are.

Beyond the presenter, the interface and the activity implementation change with it. Each activity method keeps its body and only gets its new name. Other implementations of GroupDetailView, or test doubles, may exist and still need a look. The untouched calls such as clearPosts, showEmpty, showLoading, hideLoadMore and showNetError keep their names for now.

A test with a mock view should pin down the mapping for each action. DELETE_POST should call removePost, ADD_COMMENT should call insertPost, and DELETE_COMMENT should call updatePost. The first-page success path should call showTopPosts with the pinned list and setPosts with the rest. The state 3 path should call appendPosts with the whole received page. A GroupOperationException on first load should call showListFailed, and any other error should call showNetError. The join result should call onJoinChanged with the flag, and the member result should call refreshPost with the stored position.